IntentFactory has many interchangeable names for building the same kinds of intents, such as forClass, createExplicit, newIntent, intentFor, forActivity, forAction, createWithType and intentWithType. Call sites pick them at random, so the code is hard to read and search. One consistent name for each kind of intent is wanted.

Today IntentFactory has one real method per intent shape. forClass takes a context and class and returns new Intent(context, cls). forAction takes an action and a type and sets the type. The three-argument newIntent sets data and type. Around these sit several thin wrappers that only delegate to them. EntryEditorActivity calls forActivity in three places: the intent built from the stored entry, createNewEntryIntent and createEditEntryIntent. Other activities use createIntent, intentFor, createExplicit, createWithType and so on.

I'll make create the only name, overloaded for each shape, and delete the wrappers. I considered keeping forClass/forAction, but create already exists for two shapes and overloading it reads naturally. Java picks the overload by argument types, and (Context, Class) cannot be confused with (String, String) or (String, Uri, String).

Every caller must move, including ones in files I haven't opened yet, or compilation fails. The compile itself is the check here. Nothing changes at runtime, but a test that create(context, cls) targets the given component would pin it down.

getSerializableExtra is also becoming getExtra. Its callers probably still need a look.